When a second address arrives from another app, the new window opens but the window count badge does not count it, and the windows dialog cannot offer it. After flinging to another window, Go also loads the typed address into the window that was showing before the fling. Each window should be counted, listed and pickable, and Go should act on the window on screen.

The method that opens a window for an incoming address sets Common.currentTabIndex to webViews.size() - 2 and adds an entry to Common.tabList. It never refreshes the badge, so the badge stays at the old count. I'll call setTabCountBadge(webViews.size() - 1) there, since child 0 is the home-page placeholder and is not a window. The dialog also needs a thumbnail for that window. The windows button listener will fill any missing historyList entries from the laid-out flipper children, and removeTab will shift the resourceMap address texts down before closeTab, so after a close the bar shows the window actually on screen.

The previous and next switching paths set currentWebView from tabFlipper.getDisplayedChild() but leave Common.currentTabIndex stale. Any code that uses that index, probably loadUrl behind Go, then targets the old window. Rather than changing every reader to derive the index from the flipper, I'll sync the index at both switch points. Window i is child i + 1, and on child 0 the index stays unchanged. Tests should cover two incoming intents giving badge "2", a two-item dialog where picking 0 shows the first address, and a fling followed by Go that loads into child 1 while child 2 keeps its own address.